The manual registration page does not work when served under Jetty's Jasper. Its tag handler pools are built with a plain TagHandlerPool constructor when the page object is created, so they never receive the servlet configuration. This Jasper expects pools to be built from that configuration. Other pages in the application are being brought into line the same way. The manual registration page's Struts tags (form fields, messages, images, links and the JavaScript validation tag) need to render and pool correctly under Jetty, as they do elsewhere.

Right now every pool field in Register_Manual_jsp is assigned a new TagHandlerPool() in its declaration. The javascript formName pool shows this, and the other twelve follow the same pattern. Nothing ever hands those pools the servlet config. According to the lifecycle I'm relying on, HttpJspBase.init calls _jspInit after jspInit. The Jasper that Jetty runs wants pools obtained through TagHandlerPool.getTagHandlerPool(getServletConfig()), which lets it configure them from the servlet's settings. A pool built with the bare constructor skips that step.

I'll add a public _jspInit that reassigns all thirteen pools through getTagHandlerPool(getServletConfig()). The pools are rewrite page, message key, message key bundle, form, text, errors, select, option, radio, link, img, image and javascript formName. Register_Finish_jsp and Menu_mv_jsp get the same method, so the pages stay consistent. I could drop the field initializers and rely on _jspInit alone. I'll leave them, though: if _jspInit were somehow not reached, each field would still hold a usable pool, and the release method would not hit a null. When _jspInit does run, the constructor-built pools are simply replaced before any request uses them. Because _jspInit runs after getServletConfig() has a value, the config is available when each pool is created.

The main risk is drift between the sets of pools. The comment on the release method already says every pool added must also be released there. So I'll check that the thirteen names I reassign match exactly the fields declared and the ones released, with none missed and no typos in the long attribute-suffixed names. A test should initialize the page with a servlet config, check that each pool field is non-null and came from the factory, render the page once, and then take it out of service without a NullPointerException.